MainActivityCallback reaches into HomePresenter through a static helper that takes a bit-mask for default arguments, and it uses Java-style getters. The wanted outcome is plain, idiomatic Kotlin calls with the same behaviour, so the callback stays readable and easy to maintain.

Right now the START_CONNECT branch calls HomePresenter.invokeStartConnect with the presenter, the activity's city profile, a literal false, extra, and a trailing mask of 2. The comment says the mask leaves the boolean at its default, so the false is only a placeholder. That form hides intent and ties the callback to the way default parameters are encoded. The CONNECT_TO_SERVER branch already calls presenter.connectToServer directly, but it still uses getCityProfile() rather than the property. I'll make START_CONNECT call connectToServer on the presenter, pass the profile through the cityProfile property, and name entrance = extra so the retry/connected parameter keeps its real default instead of a hard-coded false. This is the same style the sibling callbacks are moving to, such as presenter.inForeground and positionName.

The one behaviour to protect is timing in CONNECT_TO_SERVER. VpnController.instance.isConnected has to be read when invoke runs, not when the callback is built, so it stays inline. I should check that connectToServer's second parameter is the one with a default and that its third is named entrance. A test should pin down that START_CONNECT passes the default for that argument and forwards extra as entrance. It should also check that CONNECT_TO_SERVER reflects the connection state at invoke time.